The variable and parameter names in ScreenContent's composable lambdas are misleading. The constructor for the boxed-layout variant takes parameters called contentLambda, onBack and onParentAction, but they are really the modifier, the composed content and the slot that receives the dismiss callback. Its Javadoc repeats the wrong names. The button case uses opaque names such as zH and objRememberedValue2. Anyone reading or maintaining this code has to reverse-engineer what each value is. The names and the comments should say what each value actually is, and behaviour must not change at all.

ScreenContent is a Function2 that switches on a kind field. Two of its branches are hard to read. In the button case, a boolean called zH combines two changedInstance checks, on coroutineScope and on context2. It uses | so both checks always run. A local called objRememberedValue2 holds either the remembered callback or a freshly built DeferredAction, and that value is passed to Controls.button. In case 2, the fields are unpacked into locals named then, composableLambda and onSettings. The constructor that sets kind 2 names its parameters contentLambda, onBack and onParentAction.

Those names contradict how the values are used. The value stored in context is cast to Modifier and passed to OnPlacedModifierKt.onPlaced, so it is a modifier, not a content lambda. The value in state is a Function2 invoked with composer3 inside the node, so it is the content, not a back handler. The value in onAction is handed to AbsentKt.absent together with the remembered dismiss callback, so it is the dismiss slot, not a settings or parent action. The existing Javadoc and inline comment repeat the wrong names, which makes them actively misleading.

I'll rename things to match their roles. The booleans and remembered values become inputsChanged and onRun. In case 2 the locals become modifier, content and dismissSlot, and the constructor parameters get the same three names so the constructor and the unpacking read alike. The Javadoc and the comment about the dismiss callback follow. I'm leaving the field names (context, header, state, onAction) alone. They are shared with the other constructors of this class, such as the one taking an InquiryRow and a share title, and renaming them would touch unrelated branches. I could also restructure the kind switch into separate classes, but that changes far more than readability needs.

Behaviour must stay exactly the same. The | in the changed check must not become ||, because the existing comment explains that both changedInstance calls have to run on every pass. The Composer.Companion.getEmpty() check, the DeferredAction arguments and the flags passed to Controls.button (805306368, 510) stay untouched. The order of rememberedValue and updateRememberedValue calls in case 2 must also stay the same, since positional memoization depends on it. The constructor argument order is unchanged, so callers need no edits. Only the parameter names differ, and Java callers are unaffected by those.

Related classes have the same problem, and I'll fix them alongside. BottomBarContent's constructor calls its parameters onClick, icont, loading and clickable. Its default branch actually passes them to ToggleSettingItem as onCheckedChange, subtitle, checked and onClick, and its case 0 has locals like currentRoute2 and showSettings2. DeferredAction has locals named object, owner, workRecord and runtimeContext that should describe what they hold. I'll check for any other constructors or comments that still use the old names.

There is no behaviour to test beyond confirming nothing moved. A compose UI check of the screen is enough: the next button still triggers the deferred action, the boxed layout still places its content centered and reports placement into the state, and the dismiss slot still receives a working dismiss callback. The remembered callback should be rebuilt only when the scope or context instance changes, and should stay stable across recompositions otherwise.